The decoration and texture panels each use their own image item type, even though both only carry an image name. One name also refers to different view holders in different places. The shared click handlers have to cast payloads to whichever type each panel happens to use. Both panels should work on one common image item, and the decoration list's holder type should be named distinctly and used consistently, so that clicks in either panel dispatch correctly.

Today ClickHandler casts the payload of kind 6 to DecorationHolder before reading its bindingAdapterPosition. That position becomes DecorationListAdapter.selectedPosition. Kind 8 casts its payload to TextureItem and hands it to TextureAdapter.listener. The decoration grid and the texture grid now both carry a plain image name, so they are being unified on a single ImageItem in the ui package. The decoration list's holder, which wraps a DecorationListItemBinding, is getting its own name, DecorationListHolder. DecorationHolder stays as the simpler ImageView holder. If ClickHandler keeps the old types, kind 6 would cast a list holder to the ImageView holder and fail at runtime, and kind 8 would cast to a type the texture adapter no longer emits.

So in this file I only swap the imports and the two casts. ActionClickListener needs the same treatment for its kinds 6 and 7, and the adapters' listener signatures must accept ImageItem. A NO_POSITION index from an unbound holder is still passed through unchanged. A test should click a decoration list cell and a texture cell and check that the selection and the listener receive the right item.